When the user signs out from the settings screen, or leaves a space, the screen's result handler only ever hears about failures. A successful sign-out goes unreported, so the screen cannot react to it. The handler should learn the outcome either way: false when signing out fails and true once the user is signed out.

Today actions 16 and 18 in ScreenActionConsumer hand their handler (SettingsClickHandler(12) or DispatchingConsumer(data, this, 24)) to App.signOut as its onError consumer. That handler fires only on a CommandError. App.signOut's success path removes the session, pops the back stack and restarts onboarding, but it has no hook back to the caller. I am giving signOut an extra completion action that runs at the end of that success path and defaults to a no-op, so existing callers keep working. Each call site then wraps its handler, passing false on error and true on success. I am not making the handler itself take a CommandError.

The tests have to follow. Sign-out is a network request, so the leave-space checks must wait with app.waitUntil instead of asserting right away. The settings sign-out also ends the session on the server, so a made-up "stale" token is not a fair setup. I will get a real one from NetworkPresenter.signIn(10) and then wait until the session is gone. Separately, the executor test should flag idle inside the action it submits, not in the completion callback, so that it checks the action itself does not run while a component is busy.